The track item model imports media3's TrackGroup under the unclear alias kw6 and uses that alias in the abstract trackGroup property and in all four subclasses. Anyone reading or changing this model has to look up what kw6 means, and code completion and navigation show a meaningless name. Make the property type read as the real TrackGroup everywhere in this model, with no change to nullability, behaviour or public API.

Today the file imports androidx.media3.common.TrackGroup as kw6. The sealed TrackItem<T> declares an abstract nullable trackGroup of that type, and each subclass overrides it with kw6? as well: the three that take SimpleTrackParams and the Speed one that takes SpeedTrackParams. The alias only renames the type, so dropping it and importing TrackGroup under its own name leaves every signature the same to the compiler. Nullability stays, so the doc comment saying readers must handle an item with no trackGroup still holds. I could add a typealias instead, but that would keep an extra name around with no benefit. A plain import is the simplest form and matches how media3 types are normally referenced.

The risk is a clash. If something else in this file or package is already called TrackGroup, the unaliased import becomes ambiguous. The other imports come from the unnamed package (SimpleTrackParams, SpeedTrackParams, TrackParamsMarker), so I need to check that none of them conflicts. Other files that use the same kw6 alias should probably be cleaned up in the same way, and callers that build these items still need a look to confirm they pass media3 TrackGroup instances. No behaviour changes, so a compile of the module plus the existing tests is enough. A test only has to confirm that trackGroup keeps accepting a media3 TrackGroup and still accepts null.